The good-thing management tab misbehaves in two ways. When the screen is recreated, for example after a rotation or after the process is restored, the tab forgets which tab index and store it belongs to, so it queries the wrong type or store. When a delete response arrives after the list has been reloaded or reordered, the row at the old position is removed, which may be a different item. The loading indicator also stays up after a successful delete. The tab should keep its index and store across recreation, and only the item the user chose should disappear.

Today `index` and `storeId` live only in fields set by `setPage`. `newInstance` creates an arguments bundle but leaves it empty, so when the system recreates the fragment, `setPage` may not run again before `initData`. `initData` then maps a default index to the query `type`: 0 gives 2, 1 gives 1, 2 gives 3, and any other index leaves `type` at 0. The tab probably falls back to the first tab's query with a store id of 0. In `deleteGoodThingSuccess`, `list.remove(deleteIndex)` removes whatever row sits at that position when the response arrives. The field comment already warns that the list must not be reloaded while a delete is pending, but nothing enforces that. The success path also never calls `dismissLoading`, even though the delete path in the dialog's `onSelect` calls `showLoading("")`.

I want the arguments bundle to be the source of truth. `setPage` keeps setting the fields and also puts "index" and "storeId" into the existing bundle. `initData` reads them back if the key is there, before the type mapping runs. I write into the bundle `newInstance` already created and do not call `setArguments` again, because that would likely fail once the fragment is attached. The null check on `getArguments()` is defensive. Restoring only when "index" is present leaves the fields alone for an instance that never had `setPage` called.

For deletes, I capture the row object in a new field next to `deleteIndex` on both delete paths and remove by object instead of by position. If the list was reloaded in the meantime, the old object is probably gone, so `remove(Object)` removes nothing rather than the wrong row. That holds only if `DatalistDTO` does not override `equals` to compare by content, and that still needs a look. `deleteIndex` stays set but is no longer used for removal. I add `dismissLoading()` at the top of the success handler. One delete path never shows loading, so I need to check that dismissing when nothing is showing is harmless.

A test should pin down that a fragment recreated after `setPage(i, s)` ends up with the same `index`, `storeId` and derived `type`. It should also check that a delete whose response arrives after a reload leaves the new list intact, and that the loading indicator is dismissed after a successful delete.